The search field in ComNaviView registers a fresh text watcher every time the view is set up. After repeated setups, one keystroke fires several watchers. Each fires the suggestion callback, so the search screen sends duplicate requests. Each keystroke should be handled exactly once, however often the view is reinitialised.

Right now the setup path calls addTextChangedListener on toolbarText with a new anonymous TextWatcher. Nothing ever removes it. So each time that setup runs again on the same view, another watcher piles up. Every one of them runs onTextChanged and forwards to mListener, and the screen asks for suggestions once per watcher. The search entry test has a comment that puts the extra requests down to ComNaviView adding a watcher each time it sets the text.

The fix is to keep the watcher in a private field. Before building a new one, I remove the old one if it exists, then register the replacement. That keeps it to a single watcher without changing what the watcher does. The click handlers use click and the key handler uses setOnKeyListener, and I expect both to replace rather than add, so they probably need no change; that still needs a quick check. I'll reword the test comment so it no longer describes one request per watcher. A test should retype a keyword after several setups and check that the suggestion panel shows one correct result list.